On the host seat view, the front wave animation never starts its intended 300 ms after the back wave, so the two waves don't stagger. Separately, tapping an item in the host seat operation popup can trigger the wrong operation once list rows are recycled.

The wave code sets the start time of waveFrontAnimation to a bare 300. An Animation's start time is an absolute value on the animation clock, not an offset. So 300 lies far in the past, and the front wave starts at once instead of 300 ms after waveBackAnimation.startNow(). I'll base it on AnimationUtils.currentAnimationTimeMillis() plus 300. That clock is the one startNow and the drawing pass use, so the delay holds. The import probably needs a check.

In the adapter's getView, the click listener is created only when convertView is null. It captures that first call's position, so a recycled TextView runs whatever operation it was first built for. Rebuilding the listener on every bind would fix this, but it costs an allocation each time. Instead I'll tag the view with its position on every bind and read the tag in onClick. The existing size guard stays, now on the tagged index. A test should check that a reused row dispatches the operationType of the row now shown.